On the duty attendance screen, after a successful face check, the "duty started" or "duty ended" message appears at once, before the server has answered, and it may not match what actually happened. Also, when the list being switched to comes back empty, the previous list stays on screen instead of being replaced. An expired session while loading the started-duties list should send the user back to sign-in. I want the outcome message shown only once the server confirms, empty lists shown as empty, and expired sessions handled on both lists, with tests covering all three.

Right now, when the face screen returns "true", the result handler calls startOrEndDuty with the held start or end payload. Straight away it toasts start_or_end_start or start_or_end_end and opens a thank-you dialog. On start, a Handler closes that dialog after 3000 ms and then calls postIntractionsView. On end, it reloads the started list itself. So the toast fires before the request has finished, and the current test checks the toast right after receiveResult, which only passes because the toast comes early. The list-loading callback also rebuilds the to-be-started adapter only when the response is non-empty. An empty reply leaves whichever adapter was attached before.

I'm moving all outcome feedback into startOrEndDutyResponse, so the result handler only sends the request. The list callback should rebuild its adapter on every successful response, even an empty one. I could have kept the early toast and added a second one on success, but then a failed request would still claim success. The server's answer is the only reliable point to report from.

In the existing test, the toast assertion belongs after the wait for tempDutiesList to become [101, 103], because that wait shows the server round trip has finished. I'll call ShadowToast.reset() before delivering the result and assert shownToastCount is exactly 1. That catches any leftover early toast that would show the message twice.

A new test should mark duty 104 with status 2 and open the started view, then expect zero items. Next it marks 101–103 with status 1 and taps switch_on. It waits until the attached adapter is a DutiesToBeStartedAdapter and expects zero items again, which confirms the empty list really replaced the other one. Finally it sets Token_Admin to "expired" and taps switch_on again to reload the started list. It waits for the activity to finish and checks that LoginActivity is the next activity started. The started-list callback probably needs the same session-expiry handling the to-be-started path already has, and I still need to check that.